Every Robolectric test that talks to the local server replacement repeats the same setup and teardown: start a ZennetoServer on a free port, point the "zenneto.server" property at it, then clear the property and stop the server. This should be shared in one place so the tests stop duplicating it and cannot drift apart.

In ListenAgainAtTest and the other server-backed tests, I see an identical @Before that calls ZennetoServer.start(0) and sets System property "zenneto.server" to server.address(), and an identical @After that clears the property and calls server.stop(). Copying that into every test class is noise. It is also a trap: if one copy forgets to clear the property, later tests in the same JVM will point at a dead address.

I would rather write a JUnit rule than a base class. Some of these tests carry their own @Config(application = Application.class) and differ in other ways, so a rule composes better than inheritance. The rule goes in the com.selrelix.zenneto test package. Classes in other packages, such as DownloadServiceTest, ServerReporterTest and UrlFetcherTest, will need to import it. The rule has to guarantee that teardown runs even when a test fails, and that the port stays 0 so parallel runs never collide. Its name suggests it may do more than start the server, perhaps start the app as well. I still need to confirm that against the tests that call the server. The existing tests are the check: they should pass unchanged once they use the rule.